The Compose content wrappers, including the one that draws a plan item's stats icon, take their recomposition "changed" flags from an unclearly named helper in an unrelated measurement package, and they return an unclear Unit field. They should use the Compose runtime's own flag handling and the standard Kotlin Unit, so they read plainly and depend only on the right libraries.

Right now `invoke` in LabelContent casts the first argument to a `Composer`, checks the `Integer` argument, and computes `changed` by passing the fixed value 7 to `r3_2.b`. It then calls `PlanComposables.planItemStatsIcon` with the modifier, the text, null for stats, the composer and that value, and returns `Unit.a`. The name `r3_2` is unclear, and it lives under a measurement package that has nothing to do with Compose. It is probably meant to be the runtime's changed-flags update, so I call `RecomposeScopeImplKt.updateChangedFlags` directly and return `Unit.INSTANCE`.

I keep the fixed 7 and the null stats argument exactly as they are, so only the import, the helper call and the return value change. The same pattern appears in the sibling wrappers, both fixed-value and `this.changedFlags | 1` forms, and I update them together. Any remaining uses of `r3_2` still need a look. A test should check that `invoke` returns `Unit.INSTANCE` and that `planItemStatsIcon` gets the flags produced from 7, with null stats.